The datatype value classes disagree on their parse entry point. Some expose `evaluate`, some `parse`, and they take different third parameters: ErrorSink, ParseOptions, ExprContext or ParseContext. Callers can't parse a lexical value through one common signature. All datatypes should share one parse contract that takes a common namespace/validation context.

Right now ValueComparer overrides `evaluate(String, NamespaceResolver, ErrorSink)` and forwards to `createResult` with the same ErrorSink. Its siblings use `parse` or `evaluate` with ParseOptions, ExprContext or ParseContext. So the base contract is fragmented, and a caller holding a datatype can't rely on one method. The context these calls need is a place to resolve prefixes, and QName.parse already wants exactly that. I'll settle on `parse(String, NamespaceResolver, ValidationContext)`, where ValidationContext is a small interface exposing `getUri(prefix)`. I'm renaming rather than adding an adapter overload, because overloads would keep both shapes alive and the `@Override`s would drift again.

In this class I rename `evaluate` to `parse` and retype the third parameter of both `parse` and `createResult` to ValidationContext. The body stays the same: it still forwards to `createResult`. ComparerBase's abstract declarations probably have to change in step, or the `@Override`s won't compile. Every other caller of `evaluate` needs a look too. A test should parse a value through the common `parse` and check that the holder comes back unchanged.